The popup dialog fragments all place themselves above the calculator's cos button with the same few lines of code. Today the variables in those lines have different names in each fragment. They should read the same everywhere, so the shared positioning logic is easy to compare and maintain.

In FactorialDialogFragment the window is positioned by reading COSButton's screen coordinates into an int array called points. The y offset is then set to points[1] minus 0.4 button heights. The sibling fragments repeat this pattern with other names: points in Dms, Hyp and Fraction, buttonIn with B1_button in Complex and Conj, and randomButton with location in Random. Nothing is broken. Only the names make the copies look more different than they are. I am settling on button for the view and location for the coordinate array, since location already describes what getLocationOnScreen fills. This is a pure rename, so the gravity, each multiplier and the existing comments stay exactly as they are.

Other fragments probably follow the same pattern and should be checked for the same naming. No behaviour changes, so a test only needs to confirm the computed y is unchanged. For example, button top 1000 and height 100 should still give 960 here.